The lock screens extend BaseMvpFragment without type parameters. Their presenter field is therefore typed only as a general presenter. Every call into a screen's own presenter, from LockListFragment and its listeners, from the detail, share and control fragments, and from tests, needs a hand-written cast. That is noisy, and a wrong cast compiles but fails at runtime. Each fragment should see its presenter as its own concrete type.

LockListFragment extends raw BaseMvpFragment, and its createPresenter returns BasePresenter. onResume therefore casts presenter to LockPresenter before calling loadLocks(enterType). DeleteConfirmListener does the same cast before calling deleteLock, and LockListTest casts to LockPresenter to reach locks. The sibling fragments (ShareSetting, LockDetail, ShareHomepage, ModifyLock, ControlLock) follow the same pattern. BaseMvpFragment probably already takes a view type and a presenter type, so the fix is to parameterise each fragment, for example BaseMvpFragment<LockContract.LockView, LockPresenter>. createPresenter then returns LockPresenter via buildPresenter(), and the casts go away. This is better than adding typed getter helpers to each fragment, which would only hide the casts. It also makes the compiler check that the presenter matches the view contract.

The BasePresenter import is no longer needed and can be dropped. Behaviour has to stay identical. The permission-dialog guard in onResume still skips reloading while the dialog is visible, and ControlLockFragment still pairs connect in onResume with disconnect in onPause. I still need to check that BaseMvpFragment's generic bounds accept each presenter. No new test is needed beyond LockListTest compiling and reading scanCount without a cast.